The background calls that load today's customer remind use single-letter methods and fields on `Task` (`b`, `a`, `f`, `k`). Their meaning is unclear, and the same letter stands for different operations in other classes. They should read as plain, descriptive calls, with behaviour unchanged.

Today `loadRemindOfToday` runs `getRemindOfTodayNew` in the background. It then continues on a UI executor. There it returns early if `view` is null, and otherwise calls `view.showRemind` with `customRemindDTO.data` when the task is not faulted and the DTO is non-null, or with null otherwise. The logic is fine, but `Task.b`, `.a`, `task.f()` and `Task.k` hide what happens. Elsewhere `MastersFragment` uses `Task.a` to start a task, `task.f()` to get the result, `task.e()` for the fault check and `Task.b` for the UI executor, so the letters cannot be trusted across files. I am switching to `callInBackground`, `continueWith`, `isFaulted` and `UI_THREAD_EXECUTOR`. These are probably the readable names on the same `Task` type, but I still need to confirm they compile against the version in use.

This is purely a rename, done the same way in the related presenters, activities and fragments. The null-view guard, the fault-or-null fallback to `showRemind(null)` and the UI-thread continuation must stay exactly as they are. A test should pin down four cases: a successful result passes `data` to `showRemind`, a faulted task passes null, a null DTO passes null, and nothing is called once `view` is null.